Several screens, including the events screen's share button handling, wrap every `findViewById` call in an explicit widget cast (for example to `ImageView`) even when the next call is a plain `View` method such as `setClickable`, `setVisibility`, `setOnClickListener` or `setLayoutParams`. The casts add noise, trigger redundant-cast warnings, and would throw if a layout later swaps the widget type. I want these needless casts gone so the code reads cleanly and stays robust, while every screen behaves exactly as it does now.

In `EventsFragment` the share/edit button with id `ResourceIds.img_edit` is looked up again and again, and each lookup is cast to `ImageView`. That happens in `onResume` when clickability is restored, in the click handler that disables the button and enlarges it to 350x150 before the delayed capture, in the callback that shrinks it back to 85x85, and in `setupViews`, where it is hidden when `is_connected_dallevel` is set and otherwise gets its listener, 85x85 layout params and visibility. `icon_back` is also cast to `ImageView` just so it can be set to `GONE`.

Those casts do nothing. `setClickable`, `setVisibility`, `setOnClickListener` and `setLayoutParams` are all defined on `View`, and the generic `findViewById` already returns a type that can call them. A cast adds no behaviour. Its only effect is a possible `ClassCastException` if the layout ever changes that element to another widget type. The IDE also flags the casts as redundant, which hides the warnings that matter.

I will remove a cast only where the call that follows is a `View` method. `setImageResource` belongs to `ImageView`, so the casts before the `ic_se_logo` and `icv_share` swaps stay. `setText` needs a `TextView` and keeps its cast, and so do `setupWithViewPager`, which takes a `ViewPager`, and `setCurrentItem` on the `ViewPager`. I could instead look up `img_edit` once, keep it in a typed field and reuse it. That would remove the repeated lookups as well. But it changes when the lookup happens, and it would need care around view recreation and the handler callback that runs through `eventsFragment.getView()`. I will keep this pass mechanical and leave that refactor for later.

Behaviour has to stay exactly the same. The order of operations in the click handler does not change. Clickable is turned off first so repeated taps cannot queue several captures, then the size is set, then the logo, then the delayed capture. The callback still resets the size before it swaps the icon back and calls `shareImage`. The null checks are untouched: `getActivity() != null` still guards the handler, and `getView()` is still called as before. Dropping a cast cannot add a new null path. After the edit the `ImageView` import in this file is still used by the remaining `setImageResource` casts, so it stays.

The same cleanup applies in the other places that follow this pattern. In `ProfileActivity` the `ImageView`, `AppCompatTextView`, `LinearLayout` and `AppCompatButton` casts go wherever the call is `setVisibility` or `setOnClickListener`, and its `ImageView` import probably becomes unused there. `TechSupportActivity` gets the same treatment for `loadingLayout` and `ivBack`. There I will also drop the `(Paint) null` and `(ViewGroup) null` argument casts, which are just as redundant, and then clear the imports they leave unused. `DashboardFragment2.bindViews` and `WeatherUnavailableDialog` each have a single cast to drop. In each file I will check whether the import is still referenced before I remove it.

No new logic is added, so a compile plus the existing lint pass is the main check, with no redundant-cast warnings left on these lines. A UI test on the events screen should confirm three things: the share button is hidden when `is_connected_dallevel` is true; otherwise it shows at 85x85 with the share icon; and a tap disables it, shows the logo at 350x150, and then puts the share icon back and becomes clickable again on resume.